In AnimatedSprite, the method that returns which frame to draw for a given animation and frame position is named getAnimFrameFrameIdx. The name stutters and is hard to read. It should get a clearer name so that callers and maintainers can tell what it returns.

Right now getAnimFrameFrameIdx(animation, frameIndex) is public and final. It returns -1 when animation is below zero or at least frameCounts.length. Otherwise it looks up a value for that animation and position. Inside the class, the result is cast to a byte and stored in currentFrame. That happens when a new animation is requested (with frame index 0) and again on each frame advance. The doubled "Frame" makes the name confusing. What the method really returns is the frame layout to show, so I'm renaming it to getFrameLayout. I'm not touching its body or signature.

This is only a rename. The range check, the -1 result and the byte casts all stay the same. Since the method is public, other classes in the project may call it, and I still need to search for them and update them. A test should check that the renamed method returns the same values as before, including -1 for out-of-range animations.